The report-selection dialog in SalesReportFragment still builds its single-choice items with the old choice listener class. Other screens, including OrderReportFragment, are moving to the renamed shared dialog choice listener. This screen should match them, so that the old class can be dropped and every report picker goes through the same path.

Right now SalesReportFragment imports app.ui2.ReportChoiceListener. When the report dialog opens, it builds it with ReportChoiceListener(9, this, options) and passes that to setSingleChoiceItems, with no item preselected (-1). The positive button uses ReportDialogClickListener(3, this, includeSpecialProducts). The choice listener is now called DialogChoiceListener2, and OrderReportFragment already moves over with code 7. The adapters are also moving from ItemRowClickListener to DispatchClickListener2. This fragment would be left pointing at a class that is going away.

The change is just a swap of the import and the constructor. I keep the same code 9, the same fragment reference and the same options array, which keeps the wiring the same as before. The positive-button listener and the reset of reportType stay as they are. Before removing the old class, I still need to check that no other caller refers to it. A test should open the dialog, pick an item, and confirm that choosing report 9 still sets the same reportType as before.